In the Hanon plucking room, the score is split into one section per chord step instead of one per measure. Every step gets its own highlight box, and each is timed as if it lasted a whole bar of beats at the current tempo. The guide therefore crawls through the piece and the boxes outline single notes rather than bars. Sections should follow the score's measures: one box per measure, spanning its notes up to the next bar on the same line, timed by that measure's beat count, and identified by the measure number.

Right now buildSections walks jsonTools.getSegments() and turns each entry into a bar. The entry's notes give the x positions, the row gives top and bottom, and the first note's measure_numerator (or beatsPerBar) gives the beats. A segment is one chord step of the score, though, not a measure. So a measure of three steps becomes three SectionPositionBeans, each lasting beats * 60000f / mTempo. The section id is the segment key, so anything that matches sections by measure gets the wrong numbers.

I'll keep the per-bar geometry and timing exactly as they are and change only what counts as a bar. I flatten the segment values in order and fold them into runs of consecutive notes that share the same measure. Each run then goes through the same mapNotNull that computes xs, the row and the rect. The Triple carries notes.first().measure instead of the segment key, and that value becomes the section id. The alternative is grouping with groupBy on measure. That would merge notes from non-adjacent places that share a measure number, for example after a repeat. Consecutive runs keep the score's order, and the endX logic (stretch to the next bar's left when it sits on the same top) keeps working.

The fold depends on getSegments() handing values back in score order. I still need to confirm the map it returns is ordered by step. If it is not, runs will split or reorder. Every run gets at least one note, so first() is safe. Notes whose svg is missing from noteIdList are still dropped per note, so a run with no resolvable notes probably still yields no bar. The beat count now comes from the measure's first note, which is the right source for a bar. I should also check whether anything downstream reads the section id as a segment index, because it now holds a measure number.

A test should load a score with two measures of several steps each. It should check that exactly two sections come out, that their ids are the measure numbers, and that each spans from its first note's left edge to the next bar's left on the same line. It should also check that each duration equals the measure's numerator times 60000 over the tempo.